Backup and restore of SMS, call logs, calendars and settings is unreliable. Restored text with non-ASCII characters (accents, emoji, non-Latin scripts) sometimes comes back corrupted. Call log restore reports a wrong total. Prepending a header to a backup file overwrites the file's existing contents. Failed settings and calendar writes fail silently, so a broken backup looks like a good one. The settings file cannot be looked up the way the other data files can. Streams and cursors leak on error paths. Restores should keep the text intact, keep file contents, report correct counts, surface write failures, and release resources.

The restore loop reads the backup file in fixed-size chunks and turns each one into text with new String(buffer). This has two faults. It decodes the whole buffer no matter how many bytes were actually read, so the last chunk can carry stale bytes from the previous read. It also decodes each chunk on its own, so a multi-byte UTF-8 character split across a chunk boundary becomes replacement characters on both sides. I want to decode only the first len bytes. Any incomplete trailing sequence should be held back and put in front of the next chunk. A small helper can scan back over up to three continuation bytes (10xxxxxx) to the lead byte and work out how many bytes that sequence needs. If the sequence is short, the cut goes before the lead byte. If the scan finds only continuation bytes, I decode everything, which avoids stalling on malformed data. The leftover bytes ride along in a pending array that is concatenated with each new buffer.

I could switch to an InputStreamReader with a decoder. That would mean rewriting the chunked, JSON-splitting logic around "Count:" and "[", and I don't want to touch it here. Carrying pending bytes keeps the loop's structure intact. I still need to check whether anything is left in pending when the loop ends. With a well-formed file it should be empty.

The prepend routine on RandomAccessFile writes text at offset 0. It then writes text a second time at the channel position, which sits right after the first write, so it repeats the header and clobbers the original data. The intent was clearly header followed by the old content. I'll read the whole file into a byte array before seeking and writing, then write the header and then that saved content through the channel. Reading everything into memory is fine for these file sizes, and the length is cast to int.

In the call log import, totalFiles adds lUserCallLog.size() plus firstIndex. Since firstIndex is already the running offset, adding it each batch inflates the total. Only the batch size belongs in that sum. The log lines that print firstIndex to totalFiles - 1 then read correctly.

Resource handling has gaps. In deserializeJson the early-return catch blocks leave ois open, so I'll initialise it to null and close it there. In deserializeAndParse, fis is declared inside the try. I'll move it out and close it in a finally block. In vImportCalendars I'll close the calendars cursor as soon as objectID is known, and close the events cursor right after reading its id and before the delete call. I should check whether a later close on the same cursor exists and make sure closeRes tolerates a double close. The settings and calendar writers swallow exceptions entirely. I'll rethrow them wrapped in RuntimeException so a failed backup is visible. Every caller of those writers needs a look, to see whether it now has to catch. The file lookup switch also needs a SETTINGS case so it stops falling through to an empty File.

Tests should cover a few cases. Restore text containing multi-byte characters placed so they straddle the max_buffer_size boundary, and check the output round-trips exactly. Use a final chunk shorter than the buffer and check no trailing garbage appears. Prepend a header to a non-empty file and check the result is header plus the original bytes. Import two call log batches and check totalFiles equals the sum of their sizes. Make a settings write fail and check it throws. Request the SETTINGS file and check it resolves to SETTINGS_FILE_NAME.